The player's two currencies, chips and diamonds, are stored and read through preference accessors called getSyncTime/setSyncTime and getMinTime/setMinTime. Those names say nothing about currency, so anyone reading the mini-game screen, the store, the spinner or the achievements has to remember that "sync time" means chips and "min time" means diamonds. It is easy to get this wrong when touching any balance or gating check. The accessors should carry names that match what they hold, while balances, gating and displayed totals behave exactly as before.

In MiniGame, updateCounters fills the coins label from getSyncTime and the gems label from getMinTime. Both startOnePlayer and startTwoPlayer send the player to SuperStore when getMinTime is below 1. For one player, a saved minigame or alwaysPlay skips this. For two player, only alwaysPlay does. The same pairing of names runs through Achievement.claimReward, SpinnerActivity.applyReward, SuperStore's purchase callbacks and ItemStoreDialog's button handling. The values are right. Only the names are misleading, and the Javadoc here and elsewhere has to spell out the mapping again each time.

I will rename the accessors in GamePreferences to getChips/setChips and getDiamonds/setDiamonds. Then I will update every caller and every comment that mentions the old names. I could leave the old names and just add clearer comments, but that is how things stand now and it keeps the confusion. Keeping the old names as deprecated aliases would leave two ways to reach the same value. The new names should point at the same stored preference keys, so existing balances stay where they are. If the key strings change, the saved balances will no longer load.

Nothing about the behavior should change. The `< 1` thresholds in MiniGame, the `> 0` checks in ItemStoreDialog and the saved-game exception for one player all stay the same. I still need to check the rest of the project for leftover callers, since the build will fail on any I miss. A test should check that a value written with setDiamonds can be read back with getDiamonds and still gates startOnePlayer and startTwoPlayer at below 1. It should do the same for chips, and confirm that a balance saved before the rename still reads correctly.